The screen that lists who liked a comment talks to its pull-to-refresh layout and list adapter through single-letter calls like f(false), a(...) and b(...), plus a cast to a one-letter listener type. This is unreadable, hard to review, and fragile whenever those libraries change. I want the screen to use the libraries' ordinary named methods and listener types, as the other shop and account screens now do. Refresh, load-more and list updates must behave exactly as they do today.

Right now the like-list activity turns off load-more with srlLikeList.f(false). It registers pull-to-refresh through a((d) refreshLayout -> loadData(true)), where d comes from an import whose meaning is unclear. It fills the adapter with b(data) on page 1 and a(data) on later pages. Nothing is functionally wrong, but nobody can tell from the names which call enables load-more, which replaces the list and which appends. The sibling screens, such as the shop commodity, collection and bank-card activities, are being moved to the public SmartRefreshLayout and adapter API in the same pass, so this screen should match them.

I'll map each call to its named equivalent: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, setList for the first page, and addData for later pages. I'll swap the import for com.scwang.smartrefresh.layout.listener.OnRefreshListener. I'm keeping the explicit cast on the lambda to stay close to the existing shape. It is probably redundant with a named setter, but it does no harm. The surrounding logic stays as it is: finishRefresh and the title text on page 1, the early return for an empty later page, and the size-20 branching between finishLoadMore and finishLoadMoreWithNoMoreData. That branching looks backwards to me, so it deserves its own look rather than being changed silently here.

A test should check three things. Pulling down calls loadData(true). Load-more starts disabled. Page 1 replaces the adapter contents while a later non-empty page appends to them, with the title showing totalCount.